Several accessors and path helpers in the Project class cast freshly constructed objects to the very type they were just created as, for example `(Company)new Company(clientId)`. The casts do nothing, trigger redundant-cast compiler and IDE warnings, and make the code noisier to read. The wanted outcome is the same behaviour with these pointless casts gone.

Right now getClientIdObject, getCategoryIdObject, getManagerIdObject and getSuperProjIdObject each return null in some early case, and otherwise build an object from the stored id, cast it to its own type, call restore() and return it. loadSuperProjPath and the method that builds the superproject id chain do the same with `(Project)new Project(parentID)` when parentID > 0. A `new X(...)` expression already has static type X, so each cast is an identity cast. It changes nothing at compile time or run time, and it is exactly what redundant-cast warnings flag.

The fix is just to drop each cast and keep the declared local types Company, Folder, BusinessProf and Project unchanged. I leave the null checks, the restore() calls and the path concatenation alone. There are no edge cases, because the generated bytecode is effectively the same and no cast could ever fail. No callers need to change, since the return types and signatures stay the same. No new test is needed. It is enough that the class compiles cleanly and that existing tests of the parent-path and superproject id logic still pass.